The start-up run of the relay app prints the application, native core, repository and mesh service state, but says nothing about what the user actually sees. It should also launch the main screen and print what it shows, so a broken or empty first screen is noticed.

Right now the `Start` routine reports several things. It prints that RelayApplication started and whether the native core loaded. It prints whether the repository is enabled and the identity's nickname. Then it builds MeshForegroundService through Robolectric and reports BLE scanning, the GATT server and Wi-Fi Direct state. It never brings up MainActivity, so the UI path is not exercised at all. The new MainActivity tests already rely on a `Ui.print(activity)` helper that renders the screen as text. I can reuse it: build MainActivity with `Robolectric.buildActivity(...).setup().get()` and print the result under a "MainActivity shows:" header.

I place this after the repository line and before the service is started. That way the activity comes up against the same repository the earlier lines describe. I don't spin up a separate harness, because the MainActivityTest and SettingsScreenTest already check specific content. Here I only want a readable snapshot.

One thing still needs a look. If MainActivity's content fills in asynchronously, the printout may show an early state. That is acceptable for a diagnostic dump.